The class for slide records (record type 1006) is called GroupTag, which says nothing about what it holds. Code that walks slides, such as the script exporter and the notes parser, reads as if it handled generic groups. The class should get a name that says it is a slide record, so callers are easier to follow.

Today the record factory builds a GroupTag for type 1006. The script exporter walks the root's children, keeps each GroupTag that is not entry-hidden, skips top-level ones, and pulls the title line from the rest. What it really holds is a slide: it carries a slide id, an index, a palette and an entry header, and PptFileContainer keeps these objects in groupsById and hands them out through findGroup, getGroup and getNextSlide. The name GroupTag hides all of that.

I am renaming the class itself rather than adding an alias or wrapper, so there is one type with one name. That means every reference has to change with it. This covers the exporter's import and its instanceof check and cast, NotesParser, the PptFileContainer fields and signatures, GoodQualityBase's superclass, the factory case, ColorAtom, EntryHeader, PaletteRecord, RecordListParser's findAncestor call, and the comments that name the old class. Anything else that uses the name probably still needs a look. Behaviour should not change, so the checks that are worth running are regression tests. The exporter should still export only non-hidden, non-top-level slides, and type 1006 should still come out of the factory as the same class.